The settings screen is hard to read and maintain because its widgets and their members go by short, unclear names. Sliders, check boxes, buttons and the scrolling background wrapper appear as opaque package types, and values, checked state, cells and setters go by single letters. Nobody can tell at a glance what a line does. I want this screen, and the other menu screens that share the problem, to use the standard, readable scene2d UI widget types and member names. Behaviour must stay exactly the same: preference keys, defaults, volume handling, vibration and the autosave text.

Right now the settings screen declares its music and sfx sliders, three check boxes, text buttons, the Google sign-in button and the wrapper around contentTable3 through fully qualified types with names like m, d, o, a_2 and j. It also touches their state through members such as u, z, A, F(), b() and i(). Other scene2d types in the same file, like Label, Table, Skin and Image, already use their normal names, so the file mixes the two styles. The logic is sound. The problem is that it can't be read, and the same pattern shows up in the single-player, game-setup and search-filter screens.

The fix is a strict renaming to the scene2d.ui classes Slider, CheckBox, TextButton, Button and ScrollPane, along with their style classes. Every opaque member has to map to the one that does the same thing, not the one whose name merely sounds right. For sliders, u is the current value, i() sets it, and in the style a is the background and c is the knob, which matches the (background, knob) constructor order. For check boxes, u is the checked state, b() sets it, z is the image, A is the image cell and F() returns the label cell. The check-box style constructor takes the off drawable, the on drawable, a font and a colour, in that order. I'll keep field reads as field reads, such as value and isChecked, so nothing starts going through different accessors.

The one spot that needs care is the background wrapper. Here the drawable goes into style field f. In the single-player screen, field a is set separately as the background and f as the vertical scroll knob. So the faithful rename for this screen is vScrollKnob, not background, even though the comment calls it a background wrapper. I'll keep that mapping so the rendering doesn't move. Whether this screen ought to set background is a separate question that deserves its own look, and I won't change it here.

Everything else should come through untouched. The slider range stays 0 to 1 with a step of 0.1. The music listener still stores and flushes before it sets the volume, and it still pauses when the value is at or below 0. Vibration still fires only when the box becomes checked. programmaticChangeEvents stays false on the vibrate and data-saver boxes. The preference keys and their true defaults stay identical in the constructor, the listeners and buildContent, and buildContent still reloads slider and check-box state from preferences every time it builds.

The rename has to reach every place these types appear: imports, field declarations, the listener cast in the vibrate handler, and loadStyles. The sibling screens need the same treatment. Their imports name single letters like m, o, j, p and d, and their style fields (a, f, m, n, r) will need the same member-by-member mapping. Probably more screens than these need it too, so I'll search for any remaining references to the opaque package before I call it done.

A test should pin the behaviour down rather than the names. Moving the music slider to 0 and then to a positive step should store the value under the right key, pause the music and then resume it. Toggling each check box should write its own key, and vibration should happen only when the vibrate box is switched on. The autosave description should follow the box's state. Reopening the screen should restore the stored values. A quick visual check should confirm the wrapper's drawable, the slider sizes (knob 40 by 40, track min height 35) and the check-box image cells look unchanged.